The Profile, Vehicles and Payments screens can bring the app down when Android saves instance state, for example when the app goes to the background or rotates. The draft being edited is probably not something a Bundle can hold. These screens need to survive that without crashing.

ProfileScreen keeps its editable draft in `rememberSaveable(profile) { mutableStateOf(profile) }`. VehiclesScreen does the same with `profile.vehicles`, and PaymentsScreen with `profile.payments`. `rememberSaveable` has to put its value into the saved-state Bundle. `Profile`, the vehicle list and the payments object are probably plain Kotlin classes that are neither Parcelable nor Serializable. When the registry tries to save them, Compose throws. The new Robolectric tests, which drive the activity through its lifecycle, would trip over this.

I could write a custom `Saver` or make these models Parcelable. That adds coupling and upkeep for a draft that is keyed on `profile` and reseeded from it anyway. Switching these three drafts to `remember(profile)` is the smaller fix. The cost is that unsaved edits are lost on a configuration change or process death. `active` in VehiclesScreen is only a String, so it stays `rememberSaveable`. Tests should pin down that onboarding on the welcome profile screen reaches Drive, and that saving a profile round-trips through the view model.